The switch-config manager reads the app's context, app key and app version from a different global holder than the one the builder factory fills in when the app starts the SDK. It also writes per-API settings and the security and response-sign API sets into a separate runtime holder. As a result, an app that starts the SDK the normal way gets no switch broadcast receiver, no persisted or reloaded API configs, and app-key lookups that miss. The switch manager should use the same configuration state the rest of the SDK uses, so remote switches actually take effect.

SwitchConfigManager does several jobs. It registers a broadcast receiver for the "mtopsdk_android_switch" action, but only when an action name resolves. It merges the includeApiList and excludeApiList switches into a lowercased security API set, replaces the validate-response-sign set, and stores each ApiConfig both at runtime and on disk. Every one of these paths takes its context, app key or app version from GlobalConfig, and the API-set and ApiConfig paths write their results into ApiRuntimeConfig. Both live in mtopsdk.mtop.global.

The builder factory, however, puts the global context into MtopConfig, and the SDK's start-up path is built around MtopConfig. Nothing I can rely on copies those values into GlobalConfig. So the manager probably sees a null context and a null app key. With a null context, ConfigStoreManager's saveConfigItem returns false and getAllConfigItems returns null. Stored API configs then never save or load, and the receiver is registered against a null context. With a null app key, ConfigContainer.getConfig looks under the wrong key and falls back to "". That is the real bug: two parallel holders, only one of which gets filled.

I could copy the values into GlobalConfig during start-up, but that keeps two sources of truth that can drift apart again. Instead I'm switching the manager to read MtopConfig and to write its API state into ApiConfigRegistry. Both sit in the manager's own package, mtopsdk.mtop.config, so the two imports from mtopsdk.mtop.global can go. The rule is that whatever part of the SDK sends requests and reads these sets has to read the same registry. Otherwise the switches would land somewhere nobody looks. I still need to check the request and validation paths that consult the security and response-sign sets, and the per-API config lookup, and move them to ApiConfigRegistry too. Start-up also has to set the app key on MtopConfig, initialise ConfigContainer with the switch and API-cache groups, and then call initConfigReceiverAndLoadLocalConfig. That way the manager runs only after context and key exist.

Behaviour should otherwise stay as it is. Includes still build up across broadcasts because the set is never cleared. Excludes still run after includes, so they win. The response-sign set is still replaced wholesale, and a blank config still leaves it empty. The store name still depends on the version: "ApiConfigStore" plus the version, or plain "ApiConfigStore" when the version is null. The runtime ApiConfig is still set synchronously before the background save, and a failed save is only logged. When loading local configs, a parse error in one entry skips just that entry, and a null map from the store skips the loop.

There are edge cases to keep in mind. If the app never sets a version, every build shares the unversioned store name. If initConfigReceiverAndLoadLocalConfig runs before the context is set on MtopConfig, I'm back to null-context behaviour. Making the start-up order clear matters more than defensive code in the manager.

A test should start the SDK through the factory with a context and app key. It should then push an includeApiList and an excludeApiList that overlap only by case, and check that the registry's security set holds the lowercased includes minus the excludes. It should save an ApiConfig and confirm a fresh load restores it from the version-scoped store. It should also check that the response-sign set empties when its switch goes blank.